The search screen's history header is bound to a field called `text1`, which only echoes the layout id and tells a reader nothing about what the view is. It should have a descriptive name so the code that shows or updates the history header is easier to follow.

Today `SearchActivity` holds a `TextView text1` bound with `@BindView(R.id.text1)`. `SearchActivity_ViewBinding` assigns it through `Utils.findRequiredViewAsType(source, R.id.text1, "field 'text1'", ...)` and clears it in `unbind()`. The view sits with `historyLayout`, so it is probably the title over the search history. I will rename the field to `historyTitle` and keep the view id `R.id.text1`. Renaming the id as well would mean touching the layout XML, and possibly other code that uses that id, for what is only a readability fix.

The binding class must stay in step with the activity. I will update the assignment, the "field 'historyTitle'" description string used in error messages, and the null-out in `unbind()`. Any other references to `text1`, in the activity body or in the presenter and view-interface code, still need a search and rename, or the build breaks. No test exists for this. A compile plus opening the search screen, checking that the history header still shows and that unbind does not crash, covers it.